The LDAP change reconciliation jobs currently delete the matching OIM user or role whenever the directory changelog reports that an entry was deleted. We want LDAP user and role change reconciliation to create and modify identities only. A directory deletion should no longer remove anything on the OIM side, because deleting a user or role is destructive and should not happen as a side effect of a changelog sync. Renames and attribute changes must keep working as they do now, and the LDAP sync tests should still pass when run repeatedly against the same directory.

Today `apply` in the recon operations service handles three change types. For DELETE it first requires a match and otherwise records a no-user or no-role match status. When there is a match, it calls `UserManager.delete(entityKey, false)` or `RoleManager.delete(entityKey)` and records the delete success or failure status. On the LDAP side, `LdapSyncReconUtils` has a branch for `DataProviderChangelog.ChangeType.DELETE`. Because a deleted entry's type is known only through the entity that holds its GUID, that branch looks the entity up and builds recon data for it. Together these two paths make a directory delete remove the identity in OIM.

I could keep the delete code and turn it off with a setting. But the delete-specific statuses and the GUID lookup exist only for this path, so removing the path is cleaner. After that, `apply` decides only between create and update: no match with MODIFY is still a no-match status, a missing key means create, and a found key means update. The Javadoc on `apply` and the changelog-conversion doc comment need to say that only ADD, MODIFY and ADDRMODIFY are handled. Imports that only the delete branch used can go, such as `DeleteDetectable`, `DataProviderChangelogResult`, `ChangeType`, `EventAttributes` and `Comparator`.

There is one edge case. The conversion doc says that any change type other than ADD, MODIFY and ADDRMODIFY keeps `lastProcessedChangeLogNumber`, which DELETE now falls under. I still need to check how the caller steps past such entries so that a DELETE in the changelog does not hold the job on the same number.

In `LdapSyncTest`, the user and role tests rename `msmith` to `mary` and `Treasury` to `Funds`, then delete those entries and assert that the OIM rows are gone. Those delete assertions no longer describe the behaviour and must be dropped. The tests should still assert the rename results: the user's `USR_LDAP_DN` follows the rename, and the role `Funds` keeps the description `Treasury`. Because the renamed entries now stay in the directory, the cleanup must also remove `cn=mary` and `cn=Funds`. Otherwise a later run's add of `msmith` or `Treasury` and the rename onto `mary` or `Funds` would run into the leftover entries.